Typing a query into the search box on the e-business home tab and submitting it should open the search results screen, carrying the trimmed query and the user's stored city. Today the launch is not checked when the app is built, so a missing or renamed screen only shows up as a failure at runtime.

Right now `gotoSearchActivity` builds its intent with `setClassName` and the literal string "com.ixreria.activity.search.SearchActivity". The compiler cannot check that string. If the class is missing, moved or renamed, the fragment still builds, and the tap on search only fails when the activity is started. Since the search screen is now being worked on alongside this, I want the fragment tied to the real `SearchActivity` class. I will import it and use `new Intent(mActivity, SearchActivity.class)`. That way a rename either follows along or breaks the build.

The extras stay exactly as they are. `queryName` is trimmed and may be empty, and `cityName` comes from `UserSP`. The screen must cope with an empty query rather than the fragment blocking it. The manifest entry for `SearchActivity` still needs a look. A test should start `SearchActivity` with `queryName` and `cityName` extras and check that the product, org and expert search requests go out. Ideally it should also assert that the fragment's started intent targets that component with both extras.